The house list fragment is hard to read in a few spots. The factory method calls its new instance `servicesFragment`, which is a leftover name and misleading here. `initView` stores the inflated view in a local only to return it. The flag that records whether the located city is in the cached open-city list is called `isTag`, which says nothing. The tab layout is set up with a bare `0` as its mode. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass on the fragment, and behaviour must not change. In `newInstance` the local is named `servicesFragment`, but the method builds a `MainHouseFragment` and puts the "text" argument in its bundle, so a plain `fragment` reads better. `initView` inflates `R.layout.frg_house` into a local `view` and returns it right away. Returning the inflate call directly removes a name that adds nothing.

In the location callback, when the located city differs from the stored "yunCityName", the code walks the cached `OpenCity` list. On an exact name match it writes prefs, sets `cityCodeTemp` from the location SDK, sets a flag and breaks. After the loop the flag decides between `init()` and the not-open branch. The flag is called `isTag`, which hides that meaning, so I'll rename it `isOpenCity` at its declaration, its assignment and its check. I'm keeping the existing comments around it, including the ones on the empty list and on `cityCodeTemp` differing from the stored code. They describe behaviour that stays as it is.

In `init()` the tab layout gets `setTabMode(0)`, and the comment says the 0 is passed to `XTabLayout` as is. I'd rather use the library's named constant. `MODE_SCROLLABLE` fits what the comment describes: `reflex()` sizes each tab to its text width, which is how scrolling tabs behave. However, I still need to confirm in `XTabLayout` that `MODE_SCROLLABLE` equals 0. If it doesn't, the rename would quietly switch to fixed tabs. I'll update the comment to match. I'm not touching `dataHelepr` or its misspelled class; that would reach beyond this file. No test can observe renames. The one check worth doing is that the tab bar still scrolls and sizes each tab to its text, and that a city switch still calls `init()` only for an open city.